The crash test in InfoTest checks only the key time and messages of the stored exception record. It never checks the device details saved with it, so a report with wrong or missing device data would still pass. The test should also confirm that the record's device info names the SDK level the test runs on (35).

Today the test forces an "info crash" and then reads the stored "Exception" node. It does this by calling getValue on FirebaseDatabase.getInstance().getReference("Exception") and casting the result to a map. It picks the single ExceptionModel whose exceptionMessage is "info crash". It checks that the key is a seconds timestamp between `from` and now, and that the localized message matches. It then checks that SplashActivity restarts with NEW_TASK and CLEAR_TASK. Nothing checks deviceInfo, so a broken device-info payload would go unnoticed.

I will parse rec.deviceInfo with org.json's JSONObject and assert that getInt("SDK") is 35, which pins the SDK level the test runs on. I will also read the stored tree by taking the private `root` field of the database instance through reflection and then calling getValue("Exception"). That avoids relying on a synchronous getValue on a reference, which is probably not something the reference offers in the form the test needs. If the structure of `root` or the field name changes, the test fails loudly. That trade is acceptable in a test. The timestamp, message and restart checks stay as they are.